In the episode grid, episode numbers sometimes appear in bold even though they are not the episode being played. This happens when scrolling or after the playing episode changes. Only the currently playing episode's number should look highlighted, and every other cell should render in normal weight.

The adapter binds each cell's numberText with a selected branch and an unselected branch, and it does this in two places. The selected branch highlights the cell, and the highlighting probably includes turning on fake bold on the text paint. The unselected branch resets the text colour to white, cancels playLottie and hides it, but it never turns fake bold off. RecyclerView reuses holders, so a view that was bolded for the playing episode keeps that paint flag when it is rebound as an ordinary episode.

The fix is to call getPaint().setFakeBoldText(false) in both unselected branches, next to the existing colour reset. That keeps the rule already used for colour and animation: every branch sets every attribute it cares about. I could instead use a separate bold typeface, but the paint flag is probably what the selected path relies on, so clearing that same flag is the direct counterpart. A test should bind a holder as selected and then rebind it as unselected, and check that the paint's fake-bold flag is false.